The per-row button callback in the group configuration screens goes through an abstract hook called `removeMember`, but the create and update screens use it to change a participant's role. The misleading name makes the code easy to misread and risky to change. The hook's name should describe what it does.

In `BaseConfigGroupActivity`, the adapter's `onButtonClick` looks up the `EnParticipant` at the clicked position and calls the abstract `removeMember`. It then calls `notifyDataSetChanged`. The subclasses don't remove anyone. `CreateGroupActivity` checks whether the participant's role is `Member` and sets it to `Master`, probably switching it back on a second click. `UpdateGroupActivity` first requires `currentParticipant` to be an Admin and then adjusts the role. So the name says the wrong thing, and a maintainer could reasonably "fix" the subclasses to actually remove people.

I'll rename the hook to `toggleMasterRole` and keep its signature and return type. I'll update the declaration, the call in the click listener, and both overrides together, or the overrides won't compile. I don't want to split this into add-and-remove methods, because that would change behaviour in a refactor that is meant to be only a rename. It also adds nothing, since the click already toggles.

The ordering caveat in `UpdateGroupActivity` stays as it is: `currentParticipant` is set only by `filterParticipants`, so that must run first. A test should confirm that clicking a row button changes that participant's role in the same way as before and refreshes the adapter.